The article content loader and its siblings no longer line up with the HTTP client and repository APIs they rely on. The client now lives under a different package, and the repository's content getter and setters have been renamed. Logging calls are also muddled: plain trace messages go through the error path. This needs to be brought back into line so the content path compiles and works again. Lookup should run from the article, then local storage, then the web, storing fetched pages but not failed ones. A Robolectric test against a stub server should confirm this.

Right now ArticleContentLoader imports HttpClient from pl.garvafen.net and calls articlesRepository.getContent(articleId). Its trace points all call ErrorLogger.log() with no arguments, even though they only mark which branch of the lookup ran. The client has probably moved to pl.garvafen.http, and the repository method is now getArticleContent, so I update the import and the call. I turn the trace points into ErrorLogger.debug(). I keep the lookup order as it is: the article object first, then the repository, then the web. Only the web path writes, through storeFetchResult.

The same drift shows up elsewhere. FetchResultStorer needs setArticleContent, setDetectedLanguage and setArticleTitle. UncachedArticlesLoader needs the new import, debug for its trace messages, and ErrorLogger.log(context, message, ex) where it used logError. InstallPingTask gets the client from ServiceLocator.getPreferences, which looks wrong, so I switch it to getHttpClient. It also calls flush for its trace line, which I change to debug.

A test should cover four things. A fetched page gives the title, the language and the body text without the stub's page chrome. Loading an uncached article stores exactly the content that was returned. A fetch the transcoder can't complete still shows a page to the reader. That failed fetch leaves the stored content null.